The home tab fragment is hard to read because its fields carry meaningless names. The category array is called `string`. Three lists are called `say`, `say1` and `say2`. A local array in the recommend grid's click handler is called `moee`. A reader has to trace every use to learn that one list holds carousel images, one holds recommend items, and the array holds category labels whose positions drive the section switch. Please give these descriptive names, and keep the doc comments that cite the indexes in line with them. Behaviour must not change at all. This is a readability cleanup, part of a wider one across the app.

Today the fragment keeps a `String[] string` of nine Chinese labels. Index 1 selects the recommend data. Indexes 2 through 8 are the sections, appended to the container in order. In the network callback, `say` is cleared and `say1` is refilled from `filterByCategory(allData, string[1])`, and then `initFirstUI()` runs. A loop from 2 to `string.length` then switches on the index. Cases 3, 7 and 8, with 2 and 4 per the comment, go to `initListView`, and everything else goes to `initGridView`. The slide pager reads `say` for both its click intent and `getinitimageview`. The recommend grid's click handler builds `moee` from `say1`'s second-level names, and `initFirstData` maps `say1` into HashMaps. `say2` is declared but probably unused, though I should check before I assume it.

The problem is only naming. `string` hides that the array is a positional table of categories, which is exactly what the doc comment warns about. `say`/`say1` give no hint that one is the carousel source and the other the recommend source. `moee` is opaque. So I'll rename `string` to `categories`, `say` to `slideImages`, `say1` to `recommendData`, `say2` to `firstCategoryData`, and `moee` to `secondNames`. The class and field comments say "string[2..8]" and "string[1]", so they must change to `categories[...]`, or they will point at a name that no longer exists. The inline comment in the click handler that names `moee` also needs updating.

I could also drop `say2`, since it looks unused, or restructure the switch into a lookup of list versus grid indexes. I'm choosing a pure rename on purpose. The sibling files in this cleanup do the same thing: `paly1` becomes `playList`, `paramBundle` becomes `intent`, `aa` becomes `value`, with no logic touched. Mixing in deletions or refactors would make it harder to confirm that nothing changed. Removing `say2` can wait for a separate look once I confirm nothing else refers to it. The odd class names like `SFirssdfshensdfgsd` and `sdfMsdfsddsfsd` stay as they are. Renaming types ripples into other files and layouts, and that is out of scope here.

Edge cases are limited to not breaking references. The fields are private, so the compiler will catch any use I miss inside the file. `allData` is public and stays as it is, so outside callers are unaffected. Intent extra keys such as "data", "tupian" and "position" stay byte-for-byte identical. The receiving activities read those keys, so only local variable names may change, never the string keys. The order of the array's contents stays exactly the same, because the switch cases and the recommend index depend on it.

Other parts of the same effort touch IntentHelper, AlbumDetailActivity, Keys/SKeys, SearchGridActivity, SCompositionJso and a few fragments, with the same rule: rename parameters and locals, preserve keys and behaviour. In this file nothing outside it needs to change, because every renamed identifier is private or local.

For verification, a test would pin down that the home tab still produces the same container contents. That means the recommend grid is built from items filtered by the second label, and sections appear in index order as list, list, list, grid, grid, list, list. Clicking a recommend cell should still send an intent with the clicked position and a "data" array of second-level names in grid order. Clicking a slide should still send the clicked item's third-level category and image. A successful build plus a manual pass over the home tab is probably enough given the scope.